The streaming request code copies values into extra final local variables purely so lambdas can capture them. These copies add noise without changing behaviour. Remove them so the request and text-append lambdas use the original values directly, with identical behaviour.

In launch, the model parameter is copied into baseModel just so the thread lambda can call streamRequest with it. Inside the streaming loop, piece is likewise copied into p before the ui.post that calls appendText. Since Java 8 a lambda can capture any effectively final local. model is a parameter that launch never reassigns, so it already qualifies. The copies only add lines, so I want to capture model and piece directly.

The one thing to check is that piece really is effectively final. It is probably declared fresh on each pass of the read loop and assigned once. If it is reassigned anywhere after its declaration, the direct capture will not compile, and the copy has to stay. Behaviour does not change: the same string reaches streamRequest and appendText. The snapMsgs alias of history stays exactly as it is. No test change is needed beyond a successful compile.